Several of the `hasWinningLine` checks in `BasicGenericObjectRetriever` crash on ordinary input. When the target value sits near the right edge of a row, they read past the end of the row and throw an index-out-of-bounds exception instead of returning true or false. This affects variants 1, 3, 4, 5 and 6. Callers expect these methods to report whether a line exists and never to throw on a grid of the expected size. Each of these methods should only look at cells that exist in the row, and otherwise keep its current behaviour.

Each `hasWinningLine` method walks every cell of an N-by-N grid. When the cell equals `t`, it checks two more cells in the same row at fixed column offsets. A bounds guard of the form `j+K<N` sits before those two reads. Because `&&` short-circuits, the guard is all that protects the reads. In most variants, though, K is not the offset actually read. In `hasWinningLine1` the guard uses 90 but the method reads `j+117`. Variant 4 guards with 260 but reads `j+483`. Variant 5 guards with 546 but reads `j+670`. Variant 6 guards with 364 but reads `j+552` and `j+890`. Variant 3 guards with 450 but reads `j+719`. Whenever `j` passes the guard but the larger offset runs past N-1, the read throws.

The cause is simply that the guard constant does not match the largest offset used in the same expression. I'll make the guard use the largest column offset each method reads. That keeps the one-line shape these methods share and keeps the short-circuit ordering intact. I could add a second guard per offset, catch the exception, or compare against `g[i].length`. A single guard on the maximum offset already covers the smaller one, so it is the smallest change that fits the existing pattern. Checking `g[i].length` would also change what happens with ragged or undersized grids, which is a broader decision than this fix needs.

`hasWinningLine2` already guards with 669, which is larger than both offsets it reads (557 and 188). It never reads out of range, so I leave it alone. There is an edge case in the new guards for variants 3, 5 and 6. Their largest offsets (719, 670, 890) exceed their grid sizes (528, 663, 623), so `j+K<N` can never hold for any non-negative `j`. Those methods will therefore always return false. Before, they could throw instead. Whether those offsets themselves are right is a separate question that probably needs a look from whoever owns these rules. I'm only making sure nothing reads outside the row.

A test should build N-by-N grids for each fixed variant and put `t` at positions where `j` passed the old guard but not the new one. It should assert that no exception is thrown. For variants 1 and 4, it should place `t` at `j`, `j+74`/`j+117` and `j+483`/`j+44` for some valid `j` and assert that the method returns true. It should also assert false when one of those cells differs. A grid filled entirely with `t` is a cheap smoke test for all six methods.